The shared download callback, which several chat screens use, calls into coroutine and Kotlin runtime helpers through short, opaque names such as M6.y_2.n, R6.o_2.a, T6.d_2, M6.H_2.a and w5.Intrinsics. It is unclear from reading it which dispatcher a job runs on or what each argument means. That makes the callback hard to maintain and to check alongside the rest of the chat code, which is moving to the same style. I want it to use the standard public Kotlin and kotlinx.coroutines APIs while behaving exactly as it does now.

Today the callback switches on kind in its error, progress and success handlers. Each branch except kind 3 in onProgress casts owner and target, picks a scope, and starts a job. Kinds 0 to 2 use the lifecycle scope of an EaseChatActivity. Kinds 3 and up use the viewModelScope of a ChatViewModel or a ChatConversationViewModel. Before each launch it stores M6.H_2.a in a local typed T6.d_2 that is never read. The launch itself is M6.y_2.n(scope, R6.o_2.a, 0, job, 2). The scope type comes from M6.CoroutineScope and the null checks from w5.Intrinsics. None of these names says what it is, so a reader has to guess the dispatcher and the meaning of the trailing 0 and 2.

My reading is that M6.y_2.n is the defaulted form of launch. The 2 is the default mask marking the start argument as unset, and R6.o_2.a is probably the main dispatcher, which fits the comment that views are only touched by the launched jobs. The stored local is probably the default dispatcher. So each call maps to BuildersKt.launch$default(scope, Dispatchers.getMain(), null, job, 2, null). The start slot becomes null because the mask already marks it as defaulted. The scope type maps to kotlinx.coroutines.CoroutineScope and the null checks to kotlin.jvm.internal.Intrinsics. The dead local becomes a CoroutineDispatcher set from Dispatchers.getDefault().

I could tidy further here. I could drop the unused dispatcher locals, or collapse the fifteen near-identical branches into a helper. Another option is passing the stored default dispatcher to launch, since it sits right beside the call. I'm doing none of these. Passing the default dispatcher would move view updates off the main thread. Dropping the locals changes when Dispatchers.getDefault() is first touched. A helper would mix a naming cleanup with a structural change. This pass should be a mechanical rename with no change in behaviour.

Several details must stay exactly as they are. The checkNotNullParameter calls keep the names "msg" and "status" and apply only to kinds 0 to 2, as the comments say. Kinds 3 and up still accept null. The casts per kind stay the same, so a mismatched kind still throws ClassCastException. The job constructors keep their trailing null continuation. In onProgress, kind 3 still delegates to b4.a_2.a(this, progress, status). That helper has the same kind of unclear name, so it needs a look in a later pass, but I'm not changing it now.

This file is one of a set. ConversationLoadJob, UiStateCollector and ChatListFlowCollector are moving the same way. In those files the suspend-lambda base, Function3, FlowCollector, Continuation, Unit.INSTANCE and CoroutineSingletons replace their opaque counterparts, and the same launch$default call is used. The job classes this file constructs, such as DownloadStartJob, FalseCallbackJob and NotifyTrueCoroutine, probably need the same treatment so their constructors accept a standard Continuation. Those files still need checking so the whole module compiles against one consistent set of types.

A test should pin down dispatch per kind. I'd swap in a test main dispatcher with Dispatchers.setMain, then call onError, onProgress and onSuccess for every kind. It should assert that the expected job runs on the main dispatcher inside the right scope, and that it does not run once that scope is cancelled. It should also assert that a null msg or status throws only for kinds 0 to 2, and that a wrong owner type for a kind still fails with ClassCastException.